In the track replay screen, switching to the text tab while a replay is running stops the marker, but switching back to the map tab leaves it frozen even though the replay was never paused. Returning to the map should continue the replay from where it stopped, without the user tapping play again.

Right now the tvTextRecord branch calls cancelPlay() when isPause is false, so the Timer stops while the map is hidden, and isPause keeps its value. The tvMapRecord branch only toggles the layout and indicator visibility and never restarts anything. The result is a replay that looks running, since isPause is still false, but whose marker no longer moves. The fix is to call play() in the map branch under the same !isPause condition, mirroring the stop, and to update the text-tab comment so it says the map tab restarts the Timer.

Keying on isPause, rather than tracking a separate "stopped by tab" flag, works because the text tab never changes isPause. A user-paused replay stays paused on return. I still need to check that play() resumes from the current point instead of the start, and that it does not start a second Timer when the map tab is tapped while already on the map. A test should cover text-then-map resuming at the same position, and a paused replay staying paused.